Three problems in the merchant service need fixing. First, a merchant flagged as deletable can be deleted even when other conditions should still block it. Second, building a merchant's details fails when the merchant has no category. Third, when an agent or a manager filters the merchant list by a sub-agent, they get every merchant of that sub-agent, including ones outside their own hierarchy. Deletion should be allowed only when the merchant truly qualifies. A missing category should show as empty. Sub-agent filtering should stay inside the current user's scope.

In the delete path, the non-onboarded branch deletes through bcrmMerchantDalMapper.deleteByPrimaryKey whenever getCanDelete() is "0". Otherwise it throws "进件商户暂不支持删除". The flag alone is too weak, so I want a second gate: checkMerchantCanDele(merchantId), ANDed with the flag. If either condition fails, the same exception is thrown. I still need to confirm what that check covers and that it returns false rather than throwing when the merchant is unfit.

For the detail view, the code passes amerchant.getCategory() straight to stringRedisTemplate.opsForValue().get. With a null or blank category, that lookup probably fails or makes no sense. I'll guard it with StringUtils.isBlank and use "" in that case. Because "" is not null, switchCategory is skipped for blank categories and the name stays empty, which is what I want. Non-blank categories behave exactly as before.

In the list criteria, the agent branch and the "0004" manager branch both replace the user's own filter with a bare "m.agent_id=" + subAgentId. This drops the user's scope entirely. I'll keep the sub-agent match and AND it with the caller's scope. For agents, the merchant's agent_id or p_agent_id must equal currentUserAgentId. For managers, the merchant's manager_id must match, or its agent_id or p_agent_id must belong to an agent whose manager_id is currentUserManagerId. I'm adding this to the existing criterion string rather than restructuring the criteria, to keep the change small. The parentheses matter so that the OR stays inside the AND. Tests should cover these cases:
- a sub-agent outside the hierarchy returns nothing;
- a sub-agent inside it returns its merchants;
- a blank category yields an empty name;
- deletion is refused when the new check fails.